Two Robolectric tests, one for the documents provider and one for the library/dashboard, each repeat about twenty lines of setup and teardown. Each one installs the engine package with a sample library, writes a config on a free port with rex turned off, starts ZurgService and waits for Ready, then stops the service and cleans up afterwards. Each test also has its own copy of the polling wait helper. The copies have already drifted apart, since their timeout messages differ. I want this lifecycle written in one place, so both tests start and stop the engine the same way and the next test can reuse it.

Today DocumentsProviderTest takes the application context and creates a sample library in a temp directory, then installs it through EnginePackage. It probes a free port by opening and closing a ServerSocket on port 0, saves the PHONE default config with that port, and sets the "rex" pref to false. It then builds ZurgService with a ServiceController and sends zurg.START. Inside a try it waits up to 60 seconds for zurgProcess to be non-null and the LogBuffer phase to be "Ready". The finally block sends zurg.STOP and waits up to 30 seconds for zurgProcess to go null. If a process is still there, it force-destroys it, and then it destroys the controller. LibraryTest has the same sequence almost line for line. Each file also has a private waitFor that polls a BooleanSupplier, idles the main looper, sleeps 200 ms, and throws an AssertionError at the deadline.

The only reason for the duplication is that nothing shared exists. The two copies are already diverging. LibraryTest's waitFor adds LogBuffer.lines to its timeout message, and the documents test's copy does not. Adding a third engine-backed test would mean a third copy.

I'll pull the lifecycle into a package-private RunningLibrary that implements AutoCloseable. Its constructor does everything up to Ready, and close() does the STOP/wait/force-destroy/controller.destroy sequence. It exposes context, library, port and service as final fields. Each test then becomes a try-with-resources block that reads running.context and running.library, and running.port as well in LibraryTest. I prefer this to a JUnit rule or a shared base class. The code already uses try/finally scoping, both tests are single-method, and an AutoCloseable keeps the lifetime visible inside the test body without adding framework wiring. waitFor becomes a static method on the same class, so the documents test's polling for loading cursors calls RunningLibrary.waitFor. For its timeout message I'll keep the state-only form. That means LibraryTest's timeouts no longer print the log lines, and it's worth checking whether that detail is missed.

There is one behavioural difference I have to accept or address. Before, the Ready wait ran inside the try, so a startup timeout still reached the finally block and stopped the engine. With the wait in the constructor, a timeout throws before try-with-resources has a resource to close, so close() never runs and the started service and process are left alone. This needs a look: the constructor could catch the failure and call close() itself before rethrowing. Failures in the test body are still covered, because close() runs on any exception thrown after construction. The free-port probe keeps the same small race it always had, since the socket is released before the engine binds.

The new class has to live in the same package as the tests, com.dalletec.zurg, because it touches package-level members such as service.zurgProcess. Both test files then keep their now-unused imports: ServerSocket, LinkedHashMap, ConfigSchema, MemoryPreset, ServiceController, Robolectric, ShadowLooper, BooleanSupplier and the rest. The documents test keeps its refused helper and ids helper unchanged.

No new test is needed. The existing two carry the same assertions, and they must still pass: the documents test still lists "/dav/__all__/A.Movie.2024/" and "Some.Show.S01/", streams the expected bytes, and refuses directory and write opens, while the library test still checks the cache and dashboard against running.port. What the refactor has to keep intact is teardown. After close(), zurgProcess should be gone, so consecutive tests in one JVM don't leave an engine running or hold a port.